When a user opens the menu on a voice history entry and picks Feedback while the phone has no network, the app shows a terms-and-conditions deactivation message, which is misleading. It should tell the user plainly that the phone is offline. This matters because people need to know why their feedback cannot be sent, and a test should guard that behaviour.

In AgreementViewModel, the consent query runs only when usesDarkTheme is true, and that flag really means online. When it is false, the chain fails with a Throwable carrying the deactivate_tnc_error_message string. That error reaches the caller's onErrorCallback, so the history screen probably shows the T&C text even though the real cause is no connection. The fix is to use message_offline_mode_mvk in that Single.error, and to update the comment so it says the flag means online and that the callers' onErrorCallback shows the offline message. The null case stays as it is: it still throws on !! and lands in the same error callback. I am not adding a separate offline check in the history code, because the view model already branches on connectivity and this keeps the message in one place. Other screens that use this path will now show the offline text too, and that still needs a look.

For the test, I reuse the online(), historyShown() and entryMenu() helpers. After the menu is open I set the ConnectivityManager's active network to null through its Robolectric shadow, then click item 0 (Feedback). The test waits until the decor view's texts contain "Message offline mode|", and the finally block clears tokens and stops VoiceApp.